When a driver who is allowed to fill into transfer tanks finishes an offline fill and taps "Fill another" on the summary, the app does not bring her back to the tank choice. It tries to go to a screen that has no registered destination. She cannot start the next transfer fill without backing out and authorising again. "Fill another" should return her to the target selection with the same transfer tanks listed, so she can pick the next tank and fill it. This should be covered by an offline end-to-end test.

In SummaryViewModel, the "Fill another" branch for tank transfers calls appState.navigateToScreen with ScreenSections.DeliverToWhichTank.route, with Summary as the route to pop from. The enum's own comment says AnimatedApp registers no screen for DeliverToWhichTank, so that navigation has nowhere to land. The tanks a user may fill into already appear on SelectTarget's Tank tab, so SelectTarget is the natural destination. I'll point the navigation at ScreenSections.SelectTarget.route and delete the DeliverToWhichTank entry. Registering a new screen for it would only duplicate what SelectTarget already does. I still need to check that nothing else refers to DeliverToWhichTank and that SelectTarget keeps the pump's transfer tank list after Summary is popped.

The test has to run the real offline path. Tess (PIN 2580) logs in online first so her login is cached. She reaches SelectTarget, backs out to PumpsList, and then the host goes offline. On the second authorisation the app first shows the offline_tran_left notice, which is dismissed with Okay. Then the Tank tab appears and she taps it. A shared fillInto helper picks the tank, waits for the active_pump button and taps the last node with that text, since the label probably appears more than once. It then waits for fueling_in_progress and calls endFill.

The test first fills "Eastside Diesel" and taps fill_another. It asserts that the route reached while waiting for "Eastside Diesel B" is SelectTarget, and that "Eastside Diesel" is listed there too, so both transfer tanks come back. It then fills "Eastside Diesel B" and asserts that starts() holds two entries, which shows the second fill really started instead of stalling on an unregistered route. The 60-second waits give offline authorisation and pump activation time under the test host.